Opening a shared video link (a haahi://share deep link with a videoId) that points to a video the server does not know leaves the user on a video screen that has nothing to play. The screen should notice that the server has no such video and close itself, instead of sitting there empty.

The flow is that IntentDistributorActivity receives the share deep link and starts SvIntentVideoActivity with the video id. The existing screen test only covers ids the server knows, where the player ends up playing the matching mp4. When the lookup for an unknown id fails, SvIntentVideoActivity probably just keeps showing an empty player. My plan is to have it finish when the server response says there is no such video. That matches what the user wants from a dead link. A toast or error view inside the screen is the alternative, but it would still leave them stuck on a screen with nothing to do. I still need to check how the lookup reports the miss: an error callback, an empty list, or a null item. Each of those should lead to finishing, and a network failure probably should too.

The test drives the real path. It builds IntentDistributorActivity with an ACTION_VIEW intent for videoId 98765, takes the next started activity and opens it. Then it waits until isFinishing is true. So the fake server the test uses must answer that id as unknown.